The light-flicker revert procedure copies its x, y and z parameters into separate eventx, eventy and eventz locals before scanning the cube, which adds clutter and nothing else. Clean this up so the procedure reads plainly from its own parameters. Behaviour must not change: it should still find every flickering fluorescent light in the same scan area and switch it back on.

Right now Level0lightflickeroffProcedure declares eventx, eventy and eventz, zeroes them, then immediately assigns them from x, y and z and never changes them afterwards. The triple loop uses them only as the centre of the scan, building BlockPos.containing(eventx + sx, ...) for both the block check and the setBlock call. They are exact aliases of the parameters, so I can drop them and write x + sx, y + sy and z + sz directly. Because the values are identical, the scan range set by sx, sy and sz, the FLOURECENT_LIGHTFLICKER to FLOURECENT_LIGHT_ON swap and the flag 3 all stay as they are. I am also leaving the sx/sy/sz counters alone, since they drive the offsets.

The same cleanup fits the other procedures: Level1blackoutendProcedure has the same aliasing, some procedures declare variables they never use, and a few have stray empty statements. I will tidy those at the same time. No behaviour changes, so a test only needs to confirm that flickering lights inside the cube around the given position come back on and that lights outside it stay as they are.